The import progress plugin, and its newer counterpart that shares the same import-log creation code, are hard to read in two places. The method that reads cached progress and the method that creates an import log use vague local names such as cacheLogStr and dyn. They also carry casts that add nothing, and one of those casts needs an import of IDataEntityType that exists only for it. I want both plugins cleaned up so the code says what it handles. Behaviour must stay exactly the same: the same fields set, the same bill number generated before the save, and the same primary key returned.

Today getProgressCachedData reads the "progressDataCache" entry from the page cache into a variable named cacheLogStr. It returns null when that value is empty and otherwise deserializes it with SerializationUtils.fromJsonString into a ProgressHandler. The name suggests a log string when it is really the progress JSON. createImportLog builds a DynamicObject from the BOS_IMPORTLOG type and calls it dyn. It sets name, billstatus "C", importstatus "0" and createtime. It then asks the code rule service for a billno, sets it, saves the object through BusinessDataWriter and returns the primary key of the first saved element.

My plan is to rename cacheLogStr to progressJson and dyn to importLog. I will also drop the casts on the fromJsonString result, on ServiceFactory.getService, and the IDataEntityType cast on objType passed to save. Those first two calls already take a Class argument, so they are probably generic and return that type, which makes the casts noise. objType is a DynamicObjectType, which is probably assignable to IDataEntityType, so save should accept it directly. If any of these assumptions is wrong the compiler will say so, and I'll check the signatures before committing. Once that cast goes, the IDataEntityType import has no other use and should go too. The DynamicObject casts on createInstance and on the save result stay, because those APIs return broader types.

The same createImportLog code exists in ImportProcessNewPlugin, so I'll apply the same renames, cast removals and import cleanup there. That keeps the two plugins consistent. I'll keep the existing comments about generating the number before saving and using the first saved object, since they still hold.

Nothing changes at runtime. The empty-cache check still treats both null and empty as no progress, and the field order and values are untouched. A test, if I add one, should pin down that getProgressCachedData returns null for a missing or empty cache and a populated handler for valid JSON. It should also check that createImportLog persists a record with the expected status fields and a non-empty billno, and returns its key.